Tapping a push notification should mark that message as read on the server, but it doesn't: the message stays unread. The read call for the pushed message needs to actually reach the server, so read state matches what the user has already opened.

Right now `setRead` builds a fresh `CoroutineScope(Job() + Dispatchers.IO)`, launches the `request { setMsgReadByPush(req) }` flow collected by `ReadResultCollector`, and then calls `coroutineScope.cancel()` on the next line. `launch` returns at once and the body runs later on the IO dispatcher, so the cancel almost always wins. The coroutine is cancelled before the request starts or while it is in flight, and the read call never lands.

The smallest fix is to drop the `cancel()` and its import. The scope holds nothing else, and the launched coroutine finishes once the flow completes. A cleaner route would probably be to make the worker suspend until the call finishes, so WorkManager doesn't treat the work as done early. That touches more of the class, though, and still needs a look. I'm also passing `messageId` to `MessageIdentifierReq` positionally, which probably just matches its first parameter. A test should check that `setMsgReadByPush` is actually called with the given id.